The proximity listener's private flag is called "near", but it becomes true when the sensor reading reaches 5.0 or more and false when it drops below. The name says the opposite of what it tracks, which misleads anyone reading or changing the pause/resume logic. It should be renamed so it matches the state it records, with no change in behavior.

Today `ProximityListener` keeps a boolean `near`, initialized to false. When the distance is at or above `max` (5.0) and `near` is false, it sets `near` to true and pauses `owner.player` if the player exists and `enabled` is set. When the distance falls below `max` while `near` is true, it clears the flag and resumes. So the flag is true exactly while the reading is at or above the threshold, which is the far side, not the near side. The comment about the disabled case repeats the wrong word. I am renaming the field to `far` everywhere in the class and fixing that comment. I am not flipping its meaning and negating the conditions, because that would touch the comparisons and risk changing which crossing pauses and which resumes.

The field is private, so nothing outside this class should reference it, though the other files in this change still need a look. Existing tests should pass unchanged and should keep pinning the documented sequence: readings 0, 5, 8, 3 pause once at 5 and resume once at 3. They should also check that with proximity disabled the flag still follows the readings but the player is never paused or resumed, and that a null player is skipped.